When someone picks users to bring into a call, nothing happens today: they are never invited to the call's conversation. The selection has to take effect whether the call is already running or is about to start, so the chosen people actually land in the conversation. A failed invitation should be logged instead of being lost silently.

CallManager sets conversationUUID when it starts a call, then registers with RealtimeManager and the preferences listener. It has no way to accept a set of users to invite, so any user selection made in the UI before or during a call goes nowhere. The invite request itself belongs to NetworkManager.inviteToConversation. I'll call it with the conversation UUID and the chosen IDs, passing false for the extra flag. I need to check what that flag means before relying on it.

The awkward part is timing. The selection can arrive before conversationUUID is set. So I'll keep the pending IDs in a private list, and selectUser either invites right away when isActive is true or leaves them for the start path. Right after conversationUUID is assigned, start calls inviteSelectedUsers, which does nothing for an empty list and clears the list after sending. That way a selection is used once and never leaks into a later call. I should confirm that isActive is already true whenever conversationUUID is valid. On failure I only log with TAG. A test should check three things: a selection made before start is sent with the right UUID, a selection made during a call is sent immediately, and the list is empty afterwards.